Generated layout code cannot size a GxButton directly. Code that places a button in a row needs to set its pixel width, its pixel height and its share of the row's leftover space, while leaving any measure it does not specify untouched.

GxButton is a Button that forwards applyThemeClass to a themeable helper and offers nothing for sizing. Callers would have to build and install layout params themselves, and they would have to deal with the case where the button is not attached to a parent yet. I'm adding a setSize(width, height, weight) that reads the current layout params. If there are none, it starts from LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It overwrites only the values that are zero or greater, so a negative argument means "keep what's there". Then it sets the params back on the button.

Weight only has meaning for LinearLayout.LayoutParams, so I apply it only when the params are of that type. Under another parent it is ignored. A test should cover that case, negative values preserving existing sizes, zero being applied rather than skipped, and the default params when none exist. Callers in other files probably still need wiring up.